The exemption date field's focus listener is still typed against `ExperienceAdapter.ExperienceViewHolder`, but the experience rows are now built by `CorporateExperienceAdapter`. Focusing the field should open the date picker for those rows with the same limits and defaults.

Right now `ExemptionDateFocusListener` keeps an owner of type `ExperienceAdapter.ExperienceViewHolder`. When the field gains focus, it builds a `DatePickerDialog` seeded from `owner.outer.formattedToDate`. It then calls the static `configureDatePicker(owner, picker, false)` on that holder type before `show()`. The rows now come from `CorporateExperienceAdapter`, so this listener no longer matches the holder that should own it. I'm retyping the field, the constructor and the static call to `CorporateExperienceAdapter.ExperienceViewHolder`. The alternative is to keep an adapter-specific bridge class, but that would only duplicate what the holder can expose directly.

This needs the corporate holder to provide `outer`, the static `configureDatePicker` and the static `onDateSet`. The sibling listeners `DateButtonClickListener` and `DatePickerDateSetListener` follow the same path, so they are retyped too. `DatePickerDateSetListener` reads `focusListener.owner`, so its local type has to match this one.

A test should check three things. Focusing the exemption date field opens a picker initialised from `formattedToDate`. The max-date limit is applied with `false` before the dialog is shown. The picked date reaches the holder's `onDateSet` with `toPickerId`.